The session record class still refers to its timer, session proto, config resolver, clock and verbosity types through short names that are unclear, such as l_2, k_2, a_2, c(), K() and D(). Nobody can tell from this file what a session holds, how gauge sampling is decided or when a session expires. It also cannot be checked against the performance SDK's documented API. The class should use the SDK's real, readable type and method names. Behaviour must not change: hyphen stripping, gauge sampling, the array ordering, expiry and the parcel format all stay as they are.

Today the class works, but only through opaque names. `createSession` strips hyphens from the id and builds the record from a `w9.a_2`, taking the stored metadata from its `a()`. It then sets the gauge flag from `shouldCollectGauges`. That method calls `K()` on the config singleton and, only if that is true, compares `Math.random()` with `D()`. `isExpired` converts `sessionMetadata.c()` from microseconds to minutes and checks whether the result is strictly greater than `A()`. `toProto` builds a `k_2` through `h0()`, `W(...)`, `V(...)` and `i()`. Reading any of this means guessing what each letter stands for.

From how these members are used, the mapping is fairly clear. The stored metadata is a `Timer` produced by `Clock.getTime()`, and `c()` is its `getDurationMicros()`. The proto is `PerfSession`, built via `newBuilder()`, `setSessionId`, `addSessionVerbosity(SessionVerbosity.GAUGES_AND_SYSTEM_EVENTS)` and `build()`. The config singleton is `ConfigResolver.getInstance()`. `K()`, `D()` and `A()` are `isPerformanceMonitoringEnabled()`, `getSessionsSamplingRate()` and `getSessionsMaxDurationMinutes()`. I can spell these out directly from the public performance SDK. Wrapping the old names in small adapters or aliases would keep the confusion and add a layer, and it would keep the public signatures tied to meaningless types.

The main constraint is that behaviour does not move, so I keep every control-flow detail as it is:
- The `&&` in `shouldCollectGauges` still short-circuits, so the sampling rate is never read when monitoring is off.
- `buildSessionArray` still returns null rather than an empty array for an empty list.
- The scan still starts at index 1, and the first gauge-enabled entry still swaps with element 0.
- Expiry stays a strict greater-than on whole minutes.
- The parcel constructor still reads the id, then the flag byte, then the parcelable, now loaded with `Timer`'s class loader.
- A null id still throws at the `replace` call.

Some pieces need attention alongside this. The public signatures change. `getSessionMetadata` now returns `Timer`, `buildSessionArray` returns `PerfSession[]`, and the constructor takes a `Clock`. Any caller that passes the old clock type or stores the old array type has to follow, and I still need to check who those callers are. The constructor parameter is still called `perfMetadataBuilder`, which no longer fits a `Clock`. The class comment still mentions `w9.a_2`. Both probably deserve a follow-up so the file doesn't keep a stale name. The same kind of renaming is happening elsewhere, such as the remote config manager and the ad wrappers moving to `FirebaseRemoteConfig`, `FullScreenContentCallback` and `LoadAdError`, and `ad.Logger` becoming `common.Logger`. The project should build as a whole once those land together.

The odd spots are worth a second look while I'm here. `writeToParcel` has to write the fields in the same order the private constructor reads them, and the field type change to `Timer` must still be parcelable. If the parcelable `Timer` does not match what was written before, restoring a session could fail at runtime even though everything compiles.

Tests should pin down the behaviour rather than the names:
- "ab-12-cd" becomes "ab12cd".
- An empty list gives null.
- [A, B, C] with only C gauge-enabled gives [C, B, A].
- A lone first element that is gauge-enabled is not moved.
- `toProto` adds `GAUGES_AND_SYSTEM_EVENTS` only when the flag is set.
- `isExpired` is false exactly at the maximum minutes and true just past it.
- A parcel round trip keeps the id, the flag and the timer.
- With monitoring disabled, the sampling rate is never consulted.